The Robolectric start-up test harness can launch the app and wait for activities, but it cannot go further than that. A test cannot find a visible view by its text, cannot reach a specific header button such as text-size, save or share, and cannot check what HTML a Mustache page actually rendered. Because of this, flows like opening an article and using its header go untested. We want the harness to let tests locate visible views, tap header actions, and inspect the rendered page content, so that end-to-end behaviour like resizing, bookmarking and sharing can be checked.

Today the helper class in this test package can serve content, launch the app and follow activities. It has a loop that returns an activity that is neither finishing nor destroyed and passes a done predicate. Once an activity is found, nothing helps a test look inside it. The article test I want to write needs to do several things: pick a shown article view in the section pager, wait for the article activity to render the tapped article's headline, press the header's text-size, save and share items, and check that the re-rendered HTML changes font size.

The base need is a depth-first walk. It starts at a root view, skips anything null or not shown, returns the first view a predicate accepts, and recurses into the children of a ViewGroup. A single find taking a Predicate<View> covers the article lookup, matching on an Article tag plus click listeners, and also serves the other helpers. withText matches a TextView whose text equals the target, ignoring case. It then climbs parents until it reaches a clickable one, because the label itself is often not what receives the tap. For header items I would not rely on labels, which may be icons or localized. The header probably tags each item view with its AppConfig_HeaderItem under R.id.metaItem, so I match the config's mAction ignoring case. That tagging still needs checking in the header code.

For rendered content, Robolectric's ShadowWebView keeps the last loadDataWithBaseURL call. renderedPage walks a FragmentManager. For each Fragment_Mustache whose mWebView is non-null, it returns the data if that data contains the given text. Otherwise it recurses into child fragment managers, but only for added fragments, since calling getChildFragmentManager on an unattached fragment is risky. The article pager nests pages, so recursion is necessary. mWebView must be reachable from the test package; I still need to check its visibility. The helper also relies on a static import of shadowOf, which I need to confirm is present.

The test should pin down four things. The tapped article's headline appears in a rendered page with font-size:16px. After a text-size tap the page re-renders with font-size:19px. Save bookmarks the article. Share starts a chooser that wraps an ACTION_SEND intent.